Two problems show up when charging the wallet. Large amounts are not always sent exactly as typed: once a number has more digits than a single-precision float can hold, the value reaching the server differs slightly from what the user entered. Also, if the user closes the dialog or leaves the screen before the charge request returns, showing the error dialog crashes the app. Amounts should reach the server exactly as typed, with any fraction still dropped, and a late error response should be ignored quietly.

In `ChargeWalletFragment`, the click handler strips the commas the watcher adds, parses the text with `toFloat()`, then truncates with `toLong()` to build `ChargeWalletModel`. A Float has only about seven significant decimal digits, so a long integer amount can come out as a nearby representable value, not the one typed. Parsing with `toDouble()` keeps far more digits, which covers realistic wallet amounts. Truncation toward zero for fractional input stays as it is, because `toLong()` is still the last step. I need to update the comment above that call, since it says parsing goes through Float. I'm not switching to parsing a Long directly: that would throw on input with a decimal point, which the current Float path accepts and truncates.

Separately, the `onResponse` callback calls `requireActivity()` in two error branches: the "port closed" branch and the branch that reads `message_code` from the error body. Retrofit delivers the response asynchronously, so by then the fragment may be detached, and `requireActivity()` throws `IllegalStateException`. Going through `activity?.let` skips showing the dialog when there is no host, which is the right result because nobody is there to see it. The port-closed branch also reads the message through `mContext!!`, so that probably needs a look for the same detached case.

Tests should check that a large comma-formatted integer amount reaches `ChargeWalletModel` unchanged, that "1,234.9" becomes 1234, and that a failed response arriving after the fragment is detached does not crash.